For an order with preferred time "Immediate", the expected-delivery time is one hour after now, but the AM/PM marker is taken from the current time rather than from that later time. Near noon or midnight the label comes out wrong: an order placed at 11:30 AM claims delivery by an AM time. The marker should match the shown delivery time, both in the order list and in order details.

In both "Immediate" branches of OrderHistory, the code takes Calendar.getInstance(), reads Calendar.AM_PM into the PM string, and only then calls c.add(Calendar.HOUR_OF_DAY, 1) before formatting the date and time. So the marker describes the current hour, not the delivery hour. Any time from 11:00 to 11:59 crosses the AM/PM boundary when an hour is added, and the label lands on the wrong side. The fix is to move the add ahead of the AM_PM read in both places, the per-item path and the later details path, so that every field comes from the same adjusted Calendar. I prefer this over working out the marker from the old hour, because HOUR_OF_DAY addition already handles the day, month and year rollover, which also covers 11:30 PM becoming next-day AM.

Both copies have to change together, or the two screens disagree. A test should fix the device clock at a known late-morning time by setting the default time zone, restore the zone afterwards, and check that the order details delivery line says PM with a well-formed date.